The BLE service connection handler no longer fits the rest of the app. The shared base class for the flying screens has been renamed, the logging helper has moved to a new package, the service's scan entry point has a different name, and callbacks are now standard Kotlin function objects. The handler still uses the old names, so the project does not build. It should bind to ServiceBLE as before: start a scan only when the service is idle, store the service on the activity, and run the screen's callback last. That binding is what starts every flying screen's connection.

Today the handler holds its activity as h.l_2. That name is unclear, but it is a type both ActivityMain and the flying-screen base class can be passed as. The handler branches on tag. Tag 0 casts the activity to ActivityMain. Any other tag casts it to BaseFlyingActivity, logs through X0.DebugLog, calls startScan2 and fires callback.b(). Every one of those references is out of date. BaseFlyingActivity is now AppContext, ActivityListeOiseau already extends it, and ControlAction already reads AppContext.audioManager. DebugLog lives in logging. The scan method is now startScan, which ActivityListeOiseau calls directly. ControlAction now extends kotlin's Lambda and implements Function0, and the gyro callbacks fire through invoke(). So the screen callback probably needs invoke() too.

I'll type the activity field and the constructor parameter as AppCompatActivity. It is the common supertype that covers both ActivityMain and AppContext. Typing the field as AppContext would break the tag 0 path, unless ActivityMain also extends AppContext, and I still need to check that. I also need to confirm that AppContext and ActivityMain really extend AppCompatActivity, and that every caller builds the handler with the right tag. A mismatched tag still throws on the cast. The m1.j_2.l checks stay as they are.

The behaviour must not change. Scanning starts only when the service is neither connected nor scanning, so rebinding never restarts a scan that is already running. In the non-zero branch, bleService is stored before the second idle check and before broadcastState. autoConnect is set to true, and the callback runs last. A test should bind a fake ServiceBinder in both states. For an idle service, startScan should be called. For a service that is connected or already scanning, it should not be called. The test should also check that bleService and autoConnect are already set by the time the callback runs.